The single-video player screen has several rough edges. Touching the screen does not keep the controls up: they can vanish less than 5 seconds after the latest touch, because an earlier touch's timer still fires. Tapping mute, or opening the popup player, crashes when no player exists yet. The file opened to check that the video is readable is never closed. Audio focus taken for playback is kept after the screen is destroyed, which can keep other apps quiet. Controls should hide 5 seconds after the last touch, and these actions should not crash or leak.

Today `hideControlsDelayed` creates a new `Handler` on every call and posts a hide 5000 ms out. Nothing cancels the earlier posts, so the oldest pending hide wins. A user who touches at second 0 and again at second 4 sees the controls disappear at second 5. The fix I want is one handler kept as a field of the fragment. Each call clears whatever is pending on it before posting the new hide. Clearing everything on it with `removeCallbacksAndMessages(null)` is fine, because this handler has no other job. I'd rather do that than keep a reference to the last runnable. The hide runnable already clears the handler after it runs, and that can stay. The collage fragments have the same pattern, so they get the same field-level handler.

Two entry points dereference `allVideoDataModel.getPlayer()` with no check. One is the popup intent, which reads the current position for "seekTo". The other is `toggleMute`, which reads and sets the volume. If the player has not been built yet, or has been torn down, both throw. For the popup, the sensible fallback is a seek position of 0, so it starts from the beginning rather than refusing. In `toggleMute`, returning early when there is no player is enough. There is nothing to mute, and the icon should not flip.

While preparing the source, `FileDataSource.open(dataSpec)` is used only to check that the file can be opened, and the source is never closed. I'll close it right after a successful open. The player opens the source again itself through the factory, so it does not need it left open. The factory still hands out that same instance, which probably works because the player reopens it. The comment there should stop saying it is already open. Separately, the fragment implements `OnAudioFocusChangeListener` and holds an `audioManager`, but nothing gives focus back. I'll add an `onDestroy` that abandons focus with `this` as the listener. It is guarded on `audioManager` being non-null, since the manager may not have been set if the fragment dies early.

Tests should cover the following:
- Two touches 4 seconds apart leave the controls visible until 5 seconds after the second touch, and a single touch still hides them at 5 seconds.
- `toggleMute` with a null player neither crashes nor changes the icon.
- Launching the popup with a null player sends a seek position of 0.
- Destroying the fragment calls `abandonAudioFocus`.
- The data source ends up closed after the open check, and playback of a valid file still works.